The search bar's static click handlers have names like onButtonClick, handleClick and handleMenuClick. These names say nothing about what each button does, so the click dispatchers that call them are hard to read. Each handler's name should state its action: previous hit, next hit, or reselect the current hit.

In SearchMenu's companion object, onButtonClick calls step(-1) to go to the previous hit. handleClick calls step(1) to go to the next hit. handleMenuClick hides the bar with a SearchMenuSelectAction so the selected hit shows again. The KDoc already explains all three, but the names are interchangeable. Similar names also appear on ReadMenu, so a call like SearchMenu.onButtonClick in a dispatcher switch gives no clue to its effect. I'm renaming them to showPreviousResult, showNextResult and selectCurrentResult. I'm renaming rather than adding aliases, because leaving the old names would keep the confusion alive. The bodies stay the same, and close already has a clear name.

These are @JvmStatic and are called from Java, so every call site must change too. That includes the integer cases in ActionClickListener and ClickDispatcher2. ReadMenu's matching handlers are getting the same treatment in parallel. Other callers probably exist, so I'll search the project for the old names. Since behaviour doesn't change, the compile is the main check. A test could still pin down that previous and next move the hit index by -1 and +1.